The wash order screens start activities and match their results using bare request-code numbers such as 707, 808, 909 and 0x1001/4097. These are scattered across click listeners and the onActivityResult handlers. That makes the pairing easy to break and hard to read. The codes should come from one shared, named place.

Right now WashDetailSalePeoClickListener opens the "/EmpChoose/MultipleEmployees" route with navigation(activity, 707), and WashDetailActivity checks requestCode==707 to fill in the sales staff. The same literal is repeated in SalePeoClickListener and WashActivity. 808 and 909 follow the same pattern for workers and the car-check flow. 0x1001 and 4097 are one value written two ways for the plate scan in ChooseCustomerActivity. If any one of these copies drifts, the result is silently ignored. I want shared named constants in GlobalKey in baselibs, because every module already depends on baselibs, and a per-activity companion object would leave the codes split across several activities.

Here I replace 707 with GlobalKey.SALE_REQUEST_MULTIPLE_EMPLOYEES and add the import. The matching result checks and the other listeners have to switch at the same time. The constants must keep the old values, and any codes still used elsewhere probably need a look. A test should pin down that launching and handling the sales staff picker still round-trips and updates salePeo.